CachedHashMap is built on the project's own IndexedMap and SimpleIndexedMap collection types. It should instead sit on the standard androidx collection map, so the rest of the app and its tests use one map implementation while keeping the cached-hash behaviour.

At present CachedHashMap extends IndexedMap and overrides its mutators. Each override resets cachedHash so that the next hashCode call recomputes it. One of these is putAll, whose parameter is a SimpleIndexedMap. I want the base class to be androidx's ArrayMap. That means importing ArrayMap and SimpleArrayMap and changing putAll so it takes a SimpleArrayMap. If the signature doesn't match exactly, the method would not override anything, and because it carries @Override the class would fail to compile. The other overrides (put, setValueAt, removeAt, clear and so on) probably already match ArrayMap's signatures, but I should check each one against ArrayMap's API.

I'm keeping the class final and leaving the reset-before-delegate pattern alone. A test should build a CachedHashMap next to a java.util.HashMap and check that hashCode matches after put, after setValueAt, and after removeAt. It should also check that hashCode returns to the earlier value after the removal and becomes 0 after clear. Anything that still refers to the old collection package will need a look.